Repeatedly pressing and releasing the pressed-state text view leaves its scale wrong. It can end up shrunk after release, or the scale jumps and fights itself. Each press should scale to the pressed size and each release should return cleanly to full size, however many times it is toggled.

Right now PressedTextView keeps a single AnimatorSet in `set`. It creates one with a 5 ms duration only when `set` is null, cancels it if it is running, then calls `play(animator1).with(animator2)` and `start()` on that same instance. Both branches do this, press scaling 1.0f→pressedScale and release scaling pressedScale→1.0f. An AnimatorSet keeps every animator ever passed to play(), and cancel() does not clear them. So the old press and release animators pile up in one set, run together, and the final scale depends on which one happens to finish last.

I'll assign a new `AnimatorSet().apply { duration = 5 }` to `set` in both branches, just before play(). I'll keep the existing cancel of a running set so an in-flight animation stops before the new one starts. I'll also correct the comment in the press branch to match the new behaviour. Clearing child animators on the shared set is more fiddly than replacing it, and these sets are cheap to create. The null-check creation further up is still needed, because `set!!.isRunning` is checked before the new set is assigned. A test should toggle press and release several times and then assert that scaleX and scaleY end at pressedScale after a press and at 1.0f after a release.